The contacts screen cannot look up the server's users and groups as the user types. It cannot start a one-to-one or group conversation from search results, and it cannot add people to an existing conversation. Search should offer only people not already in that conversation, so users can reach colleagues without guessing IDs.

ApiUtils already builds RetrofitBucket objects for endpoints such as creating a room. It has nothing for the core autocomplete search, so the contacts controller has no URL or query to send through the new NcApi search call. I'm adding a builder that targets the autocomplete "get" path under the OCS version prefix. Its query map carries the search text, itemType "call", an itemId and a limit of 50. The shareTypes list stays a separate @Query parameter on NcApi, because Retrofit's query map can't easily repeat a key.

Edge cases: a null search becomes an empty string, so opening the screen still lists people. A null conversation token becomes "new", which covers starting a fresh conversation. A real token lets the server know the conversation and probably leave out its current participants. A test should check that a search while adding to an existing conversation leaves out current members. It should also check that the empty search returns everyone.